The member-screen tests don't really show that a card member can use the screen. Today they only check that the payment-code block is visible. They click entries programmatically with performClick, which works even when a view is hidden or covered. And the coupon-list test never opens coupon history. I want the tests to confirm the card member sees the payment code and not the bind-card prompt, that the screen is actually usable before anything is tapped, and that the history entry opens the coupon history page.

Right now the member test waits for the points text and checks the QR drawable. It then asserts only that rl_member has VISIBLE visibility. That value can be set while a parent is hidden, so the check proves little. It says nothing about tx_bind_card, which a card member should not see. The test then calls performClick on ll_yhq and ll_point with an idle() in between. performClick fires the listener whether or not a user could reach the view, so a screen stuck behind a loading state or a dialog would still pass.

I'll replace the visibility check with isShown() on rl_member together with !isShown() on tx_bind_card, since isShown() takes the ancestors into account. Before any interaction I'll call the usable(a) helper, and I'll tap through tap() instead of performClick. That should make the bare idle() unnecessary, though I still need to confirm that tap settles the UI well enough for next() to find NewCouponManagerActivity and IntegralDetailActivity. I'm choosing this over adding more idle() calls because the point is to assert that a user could reach the views, not just to wait longer.

The coupon list test stops after checking the title and the getUserCoupons request. I'll extend it: call usable(a), tap rl_history, and expect NewCouponHistoryActivity to start, which means a new import. The failure test, where rl_member and rl_normal_user both end up GONE, should also assert usable(a), so an error state can't leave the screen blocked.